The patrol statistics time screen still uses the old call style for the date helper's month-start and current-date values, and it no longer fits the way the helper is meant to be read after its cleanup. The screen should read those values in the same way as the other statistics fragments. It should still show and query from the first day of this month to today.

Today `initUI` fills the start button from `DateUtil.getMonthStart()` and the end button from `DateUtil.getCurrentDate()`. It stores a parsed `Date` in the start tag through `stringToDate` and the live `Date()` in the end tag. `initData` passes the same two strings to `countByDate`. The helper is being reshaped so callers read these values as properties. The sibling fragments, `HistoryMonitorActivity`, the list view model and the task screens all move to `monthStart`, `currentDate`, `currentTime` and `yearAgo`. This fragment has to follow, or it probably stops compiling. I only change how the values are read. The button text, the tag handling and the placeholder check in the query handler stay as they are.

The risk lies in the helper itself. These properties must be computed on each read, like a getter, and not cached once when the object starts. If they were cached, a screen opened after midnight or after the month turns would show a stale range. I still need to check that. The text format also has to stay parseable by `stringToDate`, because the start tag depends on it. A test should check that `monthStart` is the first of the current month, that `currentDate` is today, and that `stringToDate(monthStart)` gives a valid `Date`.